The Robolectric test helper that boots the app has no way to answer the native Android text-input dialog the platform pops up, for example when a speech bubble is dropped and the user types its text. Tests can't reach the Android-side jobs without this. Opening the editor on a layout and finding a scene2d window by title are also copied across test classes. The helper should cover all three, so new Android job tests and existing ones share one path.

Today FilesTest has its own private openEditor, which clicks "New Comic", then "1 x 2", runs a frame and casts the screen. It also has a private window(title) lookup. EditorTest repeats the same click sequence for "2 x 3". A new AndroidJobsTest needs both again, and it also has to drive the platform's AlertDialog with an EditText. So I'm moving openEditor(layout) and a static window(title) into AndroidStart and switching FilesTest and EditorTest over to them. EditorTest currently reads the screen before its frame, while the shared helper frames first. That should be fine, but I'll check that its assertions still hold.

For answer(text), I run a frame so the dialog gets posted. Then I take ShadowAlertDialog.getLatestAlertDialog() and reset the shadow straight away, so the next answer can't pick up a stale dialog. If text is non-null, I set it on the dialog's view, which I'm assuming is the EditText the platform installed, and click BUTTON_POSITIVE. If text is null, I click BUTTON_NEGATIVE, which is Cancel. After that I run two frames, because the callback probably posts back to the GL thread and the result then needs to land in the stage. The test should pin down two things: cancel leaves the strip unchanged, and OK adds a typed actor whose cached file sits under comicshop/cache/tmp.